The electricity operator screen can crash if the user leaves it before the operator list request comes back. The loading dialog is also hidden rather than dismissed, which can leak its window. The screen should cope with a late response or failure without crashing.

Right now the Electricity fragment's operator-list callback calls progressDialog.hide() in both onResponse and onFailure. It then goes on to use getActivity() for toasts, intents and finish(). If the fragment has been detached by the time Retrofit calls back, getActivity() is null and those calls probably throw. hide() also leaves the dialog attached to its window. In the auth-error branch, the code starts Login and finishes the activity while auth_error_dialog is still showing, which can leak the window too.

I'll switch to dismiss(). I call it before any check so the dialog is cleaned up either way. Then I return early when getActivity() is null. I also dismiss auth_error_dialog before getActivity().finish(). The same pattern belongs in the sibling fragments, such as Postpaid, Prepaid and RechargeHistory, so every callback behaves the same. A test should detach the fragment, then deliver both a success and a failure, and assert that there is no crash and no toast.